In the course notes list, a note with no images can still show an image grid. Recycled rows keep the grid and pictures from an earlier note that had images. Notes without images should show no image area at all, so each row displays only its own content.

Right now convert in CourseNotesAdapter only touches rv_images when item.getImages() is non-empty. In that case it splits the string on ';', builds a new GridImageOfFourAdapter and sets up the grid. When the string is empty, nothing runs, and the comment says so directly: rows without images leave rv_images as it was. Because the adapter recycles view holders, a row that earlier showed a note with images keeps that grid when it is rebound to a note without any. That causes the stale pictures.

I want visibility set on every bind, not only in the non-empty branch. One call to helper.setGone(R.id.rv_images, TextUtils.isEmpty(item.getImages())) before the if statement handles both directions. It hides the grid for empty or null images and shows it again when a recycled hidden row gets a note with images. The option of clearing the adapter in an else branch would still leave an empty grid taking up space. The comment needs updating to say the grid is hidden. A test should bind a row with images, rebind the same holder to a note without images and check that rv_images is gone, then rebind to a note with images and check that it is visible again.